The verify-code layout and several icon and image stylers set drawables using raw integer resource ids such as 2131230847. Those numbers break silently whenever resources are added or reordered, and nobody can tell which image is meant. Every drawable reference should go through the generated R class by its name, so it stays correct across builds and can be read.

Today VerifyCodeLayout sets its background with BitmapFitDrawable(context.resources, 2131230847, false), and its refresh toggle switches between 2131230936 and 2131231002 depending on refresh.isEnabled. The same pattern shows up across the stylers (ImageIconStyle, BackIconStyle, RateIconStyle, IconButtonStyle, CompletionIconReset and others). Each calls setImageResource with a literal number. The aapt ids are assigned at build time, so any change to the resource set can shift them. A literal could then point at the wrong drawable, or at nothing, with no compile error.

The fix is to import com.cydetro.record.R and map each literal to its named drawable. In this file that means verify_code_background, ic_refresh_loading and ic_refresh. I won't wrap the ids in my own constants, because that just moves the fragile numbers somewhere else. The mapping has to be exact. 2131231002 appears in this file and in both icon styles, so all three should resolve to the same ic_refresh. The toggle branching and the rotation reset stay as they are. Every named drawable has to actually exist in the res folder, and a compile catches any that don't. A quick screenshot or instrumentation check on the refresh icon in both states would pin down the visual mapping.